The binding class for the activity_wallet layout has a confusing name, TitleIndicatorBinding2, that says nothing about which layout it binds, unlike the other per-layout bindings. Anyone reading the mapper or the wallet screen code has to hunt to connect the two. The wallet layout's binding should carry a name that clearly ties it to activity_wallet, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYWALLET case checks for the "layout/activity_wallet_0" tag and constructs a TitleIndicatorBinding2. The comment there already has to explain that activity_wallet maps to that class while activity_wallet_gold maps to ActivityWalletGoldBinding. The mismatch in naming is the whole problem. The class itself extends TitleBaseBinding and maps four entries: the root LinearLayout, the TitleBar, the MagicIndicator and the ViewPager. So behaviour is fine and only the name is off. I am renaming the class to ActivityWalletBinding, which follows the layout-derived convention the gold variant uses. I'm not introducing a wrapper or alias, since that would keep the odd name alive.

The rename touches several places. The import and the construction in the mapper change, along with the explanatory comment there. The class file gets moved, and its two constructors are renamed. The Javadoc on TitleBaseBinding also names the concrete class and needs updating. I should still search the rest of the project, especially the wallet activity, for any other references or casts to TitleIndicatorBinding2. A test only needs to confirm that inflating activity_wallet through the mapper yields an ActivityWalletBinding whose indicator, title bar and pager are non-null, and that a bad tag still throws IllegalArgumentException.